In the pending site spares replace list screen, the search box text listener is attached again each time the search filter is set up, and it is never detached. Listeners pile up and keep pointing at an old fragment view after it is destroyed. The filter should run once per keystroke, and nothing should leak.

Right now getSearchFilter calls addTextChangedListener on activityBinding.searchFltSites with a fresh anonymous TextWatcher on every call. The name activityBinding suggests the EditText lives in the host activity, so it outlives this fragment's view. Each time the fragment's view is recreated and getSearchFilter runs again, another watcher is added. Every keystroke then filters once per stacked watcher. The older watchers also keep referring to a fragment view that has already been torn down. onDestroyView does nothing except call super.

I'll keep a reference to the watcher in a nullable field. getSearchFilter removes any existing watcher before adding the new one, so calling it twice stays harmless. onDestroyView removes the watcher and clears the field before super. I prefer holding the instance over clearing every listener, because TextView has no way to remove all listeners, and other code may have attached its own. The onTextChanged body stays as it is. A test should call getSearchFilter twice, then recreate the view, and check that one text change triggers exactly one filter pass.